The path-trimming code in GraphicsUtils wraps its start and end positions through a float floorMod helper on MathUtils. That helper is probably going away, so this wrapping should rely on the standard Java library, and trimmed paths should still wrap correctly.

Right now the trim logic adds the offset, multiplied by pathMeasureLength, to the end position and then wraps. If both the start and the end are at or beyond pathMeasureLength, it wraps both of them with MathUtils.floorMod. It wraps the start or the end on its own whenever that value is negative. After that, equal bounds give an empty path. I want to drop the MathUtils helper and use Math.floorMod instead. The JDK only offers int and long overloads, so I cast each operand to int and let the result widen back to float.

The casts have consequences I need to face. They truncate toward zero, so any fractional part of a position or of the length is lost, and a wrapped point can shift by almost a whole unit. A pathMeasureLength below 1 casts to 0, and Math.floorMod then throws ArithmeticException. The callers need a look to see whether such short paths reach this code. Truncation also makes the sw2 == ew empty-path check match more often. Tests should cover wrapping of values past the length and of negative values, with both integral and fractional lengths. They should also cover a length below 1, so that whatever these cases now do is written down and not assumed.